The fragment classes mark the nullable parameters and return value of `onCreateView` with an annotation named `j0_2` from package `b`, and the name is unclear. These should use the standard AndroidX nullability annotation so the contract is readable and IDE and lint nullness checks recognize it.

Today `ExchangeDetailHkFragment` imports `b.j0_2` and uses it on `onCreateView`: on the method itself and on the `container` and `savedInstanceState` parameters. That matches the spots where the framework signature uses `@Nullable`, so `j0_2` probably plays that role. But the name carries no meaning, and I doubt tooling treats it as a nullness marker. I am swapping the import for `androidx.annotation.Nullable` and changing each use site. Nothing in the method body changes.

The same pattern runs through many fragments, including `WithdrawFragment`, `TransferStep2USFragment`, `DepositUsInFragment` and `InOutUsFragment`. They all need the same edit so that no file still refers to `j0_2`. `SignatureConfirmFragment` uses the fully qualified `b.j0_2` form, so it gets the fully qualified `androidx.annotation.Nullable`. Some files import `androidx.fragment.app` classes, but I still need to confirm that the `androidx.annotation` artifact is on the compile classpath for every affected module. Annotations do not change runtime behavior, so a clean compile is what this needs to pass. After that, a project-wide search for `j0_2` should come back empty.